Fragments built on the shared view-binding base class keep their binding after their view is destroyed, so a fragment on the back stack can hold on to a whole view hierarchy it no longer shows. The binding should be released when the view goes away. Fragments such as the prescription list should keep working exactly as they do now while their view exists.

`PrescriptionFragment` treats `binding` as always present. In `initData` it wires up `refreshLayout`, the recycler's decoration and its adapter. The page-result observer sets `recyclerView` visible and calls `applyPageResultSimple` with the current `pageNum`. Once the base class clears the binding in its view teardown, `binding` probably becomes nullable, and every access here has to say what happens when it is absent. `findView` gets the same treatment in the config observer.

I use `!!` rather than `?.` in this fragment. `initData` runs while the view exists, and the observer is registered with `viewLifecycleOwner`, so it should only fire while the view is alive. A null binding at either point would be a lifecycle bug, and failing loudly is better than silently skipping the refresh setup or dropping a page result. That would leave `needsReload` false and the list never shown. A local non-null copy or a require-style accessor would also work, but `!!` keeps each call site readable.

`SharePrescriptionRecommendListFrag` and `NewsFragment` observe with `this` rather than the view lifecycle. Those callbacks need a look, because they could arrive after the view is gone.

A test should check three things:
- `binding` is null after `onDestroyView`.
- Recreating the view wires up the refresh layout and adapter again.
- A result delivered while the view is active still shows the recycler and applies the page for the current `pageNum`.